The write path of the selection filter option adapter emits field names through an unclear extension `V` pulled in from an odd import. It should emit the "optionId" and "label" keys with the writer's own name method. Serialization then reads plainly and keeps matching what read expects.

Right now `write` in SelectionOptionAdapter2 calls `writer.V("optionId")` and `writer.V("label")`, relying on `import Vd.V`. Where that extension comes from is unclear, and nothing in this file says it really writes a JSON key. The doc comment says fields are written in the same order read expects and neither may be null. So the key emission should go through the `JsonWriter` API directly, using `name`. That keeps the contract obvious and drops the dependency on the `Vd` package. I keep the field order and the `stringAdapter.toJson` calls as they are, and I remove the now-unused import.

Other adapters probably use the same `V` helper, and those need a look. If `Vd.V` ends up with no callers, it can go. I also need to confirm that `app.graphql.adapters5.JsonWriter` really exposes `name(String)`.

A round-trip test should pin this down: write a fragment with both fields set, check that the output has the "optionId" and "label" keys in that order, and check that read parses it back into an equal value.